Parameter names across the login and analytics code are inconsistent. There are abbreviations like `ll`, leftover member-style prefixes like `mUserAuthProvider` and `mContext`, and lowercase compounds like `fragmentname`. These make signatures and IDE hints harder to read. Parameters should have clear names that match the fields they set, with no change in behavior.

In LoginProcessorImpl the constructor takes a `LoginListener` named `ll`, and `setUserAuthProvider` takes `mUserAuthProvider`. The `m` prefix normally marks a member field, so on a parameter it is misleading. LoginModule has the same `ll` pattern, and the analytics interface and its implementation use `mContext` and `fragmentname`. None of this is a bug. It is a readability and consistency problem that shows up in method signatures and generated hints. I'll rename each parameter to match its field: `loginListener` and `userAuthProvider`. The assignments keep `this.` so the field and the parameter stay distinct.

Renaming parameters changes nothing at call sites or in binary behavior, so callers need no edits. Interface and implementation parameter names should still agree, so I'll update AnalyticsProvider and AnalyticsProviderImpl together. The other setters in this class probably deserve a check for the same `m` prefix. No new test is needed beyond compiling and confirming the existing login and analytics paths still behave the same.